When several pages are downloaded one after another as PDFs in the forensics flow, each download is written to the same target path in the activity's web file directory. Each page should keep its own file, and earlier pages must not be overwritten.

Right now, once the PDF URL request succeeds, the callback builds a File straight from activity.webFilePath and starts the download into it. Nothing checks whether that path is already taken. So a second page captured in the same session lands on the same path and overwrites the first one. I want to keep the existing fields on ForensicsActivity as they are, and before creating the File, step the name forward while a file already exists there. FileUtils.fileIsExists can do the check, and FileUtils.getCopyNameFromOriginal can derive a copy name, rebuilt under activity.webFileDir. The suffix stays .jpg, matching how the target is named elsewhere.

Using a loop rather than a single rename handles the case where several copies already exist. I need to look at getCopyNameFromOriginal to be sure it returns a bare name, with no directory or extension, and that each call produces a new name so the loop ends. The new path is written back to activity.webFilePath, so later code that reads it probably sees the actual file. A test should download two pages in a row and confirm that both files exist with different names.